The new-report wizard's code is hard to follow and easy to break. The XPath dialog is opened with a bare number as its style, so nobody can tell it is meant to be a modal dialog with a normal title bar and close box. In the finish logic the test and schema folders are called "folder" and "folder2", and the chosen schema path is kept in a variable named "tmp". The last step's "no area" state is also written as a literal. I want these to read clearly without changing what the wizard does.

The wizard builds its XPathDialog with the style value 67680. By my reckoning that is SWT.APPLICATION_MODAL (65536) combined with SWT.DIALOG_TRIM (2144, which is title, close and border). Writing the two flags by name keeps the style bits the same and shows the intent: a modal dialog with normal trim. This needs an import of org.eclipse.swt.SWT in this class. I prefer that to a comment beside the number, because a comment can drift away from the value while named flags cannot.

In the finish path, the project gets two folders: one from ResourceUtils.TEST_FOLDER, where the sample XML is copied, and one from ResourceUtils.SCHEMAS_FOLDER, where the XSD is written. With names like "folder" and "folder2" it is easy to pass the wrong one to ResourceUtils.createFile. I'll call them testFolder and schemaFolder, which matches the names used for the same folders elsewhere. The local "tmp" holds the XSD path that is actually used: xsdFile, or createdXsdFile when xsdFile is an empty string because the schema was generated in getNextPage. xsdPath is the honest name for it. The same fallback appears again where SchemaLoader reads the schema through a FileInputStream, so I'll rename it there too and keep the two places consistent. Renaming alone should not change which path is chosen, which files get copied, or the names passed to report.setTestFileName and report.setSchemaFileName.

The step-5 branch for "no further definition" currently calls setXPath("") and setAreaPos(0). The lines right after it compare getAreaPos() with IWConstants.AREA_NO to decide whether Next is allowed and whether Finish is shown. So the literal is clearly meant to mean "no area", and it should be written with the constant the comparisons already use. One thing I still need to check is the value of AREA_NO. If it is 0, this is only a readability fix. If it is something else, the two lines that follow currently get a different answer from what they seem to expect. Using the constant makes Next disabled and Finish shown on this branch, which is what those lines are written for.

Other files get the same kind of cleanup in this pass: button variables named after their real labels, folder and resource variables named for what they hold, and a createControl parameter named for what it is. None of these are behaviour changes, and I'll make sure every reference to a renamed local moves with it so nothing still points at an old name.

Edge cases to keep in mind: an empty xsdFile must still fall back to createdXsdFile in both places. The equalsIgnoreCase("") check stays exactly as it is. The XML file still goes into the test folder and the XSD into the schemas folder. The FileInputStream for the schema is still closed in the finally block.

For tests, I'd run the wizard to the end, once with a user-supplied XSD and once with a generated one. Then check that the project contains both folders, the XML is in the test folder, the XSD is in the schemas folder, and the report model records both file names. On step 5, moving past the last definition should leave the XPath empty, the area position equal to AREA_NO, Next disabled and Finish shown. The XPath dialog should still open modal with its title bar and close button.